On the game detail screen, a refresh (such as a pull-to-refresh) that fires before the first game-info reply has been handled can crash the page or leave it without its tabs. The page should handle an early refresh cleanly. Once the data arrives, the game name should appear and the view pager should hold its two tabs, the second titled "评论". A test should keep this from coming back.

The refresh path, onRefresh calling loadData, probably assumes that the first reply has already set up the pager and its adapter. It may use state that only exists after that reply, or decide that the tabs are already built and skip building them. The test comment notes that a pull's listener only runs once the page shows. So to hit the window in a test, I call activity.onRefresh(null) directly after create(), while pager.getAdapter() is still null. Then I drive start, postCreate, resume and visible. Calling it directly is simpler and more deterministic than simulating a swipe gesture on a page that is not yet visible.

The test logs a user in with UserSession.onLogin using the phone-login loader, then opens GameDetailActivity with gameId "3". First it asserts the adapter is null, so the precondition really holds. Then it settles until tv_game_name has text and checks for "消消蜂", an adapter count of 2 and "评论" as the title at position 1. Those checks pin down both halves: no crash, and the tabs are built even after an early refresh. The activity code's handling of the first reply and of refreshes still needs a look so that the tabs get built once. Two replies, the first load and the refresh, could arrive, and the adapter should not be duplicated or skipped.